The bottom navigation bar in the shop detail screen shows the Ağ (network) tab as a plain icon. It gives no sign of where the shop stands in the network: open to join, application pending, suspended, live, or needing the owner's attention. The owner has to open the tab to find out. The tab button should show this status at a glance. It should still read as "Ağ" to accessibility services and tests, and it should stay inert until a shop is loaded.

Right now `ShopDetailScreen` builds the `NavigationBar` by looping over `PriceClickAction.entries`. Every entry becomes the same `NavigationBarItem` with a section icon and an `onClick` that sets `tab`. The round badge button `StockItem` already exists and draws a `SaleDataSource` state. So the job is to special-case `PriceClickAction.NETWORK` and not to invent a new badge. I'll add a `Shop?.networkTabStatus()` extension next to `SaleDataSource`. It returns AVAILABLE when there is no shop, networking is disabled, or the status is "none". It returns PENDING and SUSPENDED straight from the status string. It returns ACTIVE when `isNetworkLive`, and ATTENTION otherwise, which covers a refused application or rules still to accept. Because the receiver is nullable, the call is fine before the shop loads. The click still checks `uiState.shop != null` before switching tabs.

Inside the bar, I wrap `StockItem` in a `Box` with `weight(1f)`, centered, so it takes a slot the same size as the other items. `StockItem` has no label, so I give it `contentDescription = entry.title` through semantics. That lets screen readers and `tap("Ağ")` still find it. A Robolectric test should create a shop with status "pending". It should check that the node described as "Ağ" reports the state description "PENDING", tap it, see "Başvurunuz inceleniyor", and confirm the state is still PENDING.